The two Reply-screen recreation tests set up the answer by hand. They build a bare response carrying only the sequence number and text, and they copy the lookup-and-home code that the shared Reply-screen helper already does. As a result, these tests never see the answer's picture attachment that the doubt's page normally hands over, so they check a screen state real users never reach. The two setups can also drift from the other tests. The recreation tests should receive exactly the same handed-over answer as every other Reply-screen test, while still building the activity themselves so they can recreate it.

Right now `replyScreen` does five things. It fetches the first response of the doubt through `GET_DOUBT_SOLUTION`, it takes the student home, and it builds a `Response` the way the doubt's page does, including a picture whose attachment path comes from the first `resp_attach` entry. It puts that object into `CachedData` as the transfer object and then starts `ReplyActivity`. The two recreation tests, `replyScreenRecreatedKeepsItsAnswerAndSendsTheReplyToIt` and `replyScreenRecreatedWhileAnImageIsChosenTakesTheImage`, cannot use that helper. They need a `Robolectric.buildActivity(...)` controller so they can call `recreate()`, and `start` does not give them one. So each test repeats the fetch and the trip home, then builds a `Response` with only the seq and the decoded text. They skip the attachment, so they exercise a thinner answer than the page really passes.

The fix is to split the helper where the two needs part. I will move everything up to and including `setTransferObject` into a separate void helper, `handOver`. `replyScreen` then becomes `handOver` followed by `start(ReplyActivity.class)`, so its callers behave as before. The recreation tests call `handOver` and then build their own controller. I considered adding a flag to `replyScreen`, or having it return the controller. Both would muddle a helper that most tests use only for its started activity. A plain hand-over step is the smallest seam, and it keeps what the page hands over defined in one place.

One consequence is that the recreation tests now depend on the answer having at least one `resp_attach` entry. `getJSONObject(0)` throws if there is none. Both tests use `ratedDoubt`, and the other Reply tests probably already rely on it to produce an answered doubt with a picture. Still, I should confirm that this holds for "Why is the sky blue?" and "What is refraction?" too. The second test currently creates its `Api` inline. I will keep that by passing `new Api(...)` straight into `handOver`. `URLDecoder` and `Response` are still used inside the helper, so the imports stay.

After the change, the recreated screen in the first test should still show its answer and send the typed `COMMENT` as a reply to that answer. In the second test, a picture chosen while the screen is recreated should still be taken. Both now run with the attachment present. That is the realistic case, and it would catch a recreation path that loses or trips over the answer's existing picture. The other Reply tests should pass unchanged, because `replyScreen` does the same work as before.